A customer whose cart line is set to QCard Easy Pay cannot pay with a new QCard entered in the app's own card form, which is the form used when the payment provider's pay page is turned off. They choose "Store Card", type the number and press continue, but checkout rejects the choice and never reaches order review. A QCard entered this way should be accepted for an Easy Pay line, just as an existing QCard is. Without that, these customers cannot finish checkout, and the only card type Easy Pay allows is the one that is refused.

The check in PaymentMethodFragment runs only when isEasyPayWithQCardOptionSelected() is true. It then needs paymentMethodChoice to equal "QCard" exactly, with case mattering, and sets paymentMethodIsValid to false for anything else. When no Easy Pay is selected it always passes. So an Easy Pay line is accepted only if the choice string is the word "QCard".

The new-card form in the app probably does not supply that word. Picking "Store Card" in the spinner seems to give the card's type code, "QV", as the payment method choice. "QV" is the same card under another name, but the strict string comparison rejects it, so this path fails every time for Easy Pay customers.

I could map the code to "QCard" where the new card is built. That would change the value the rest of the order flow gets from that form, and I would need to check every place that reads it. Accepting both "QCard" and "QV" in the validity check is smaller and only affects this one decision. I will keep the comparison case-sensitive, as it is now, and update the comment above it so it describes both accepted values. Any other card type chosen against an Easy Pay line must still be refused, and carts without Easy Pay must behave as before.

For the test I am adding a new customer, fay, to the sign-ups, so this scenario has its own account and does not share state with other tests. The test sets the app setting "payment.method.use.payment.provider" to "false" so the app's own card form is used, and puts it back to "true" in a finally block. It waits until the add-card button is visible and no ProgressDialogFragment is present, then opens the form. It selects spinner position 7 and enters a test number. It waits until the continue button is enabled and the selected item reads "Store Card", so the test fails early if the spinner order changes. This needs the Spinner import.

To reach the Easy Pay branch, the test adds a selected CartItemPaymentMethodData with the term description "QCard Easy Pay" to the first in-stock cart item before pressing continue. The test should show that the fragment container then holds a ReviewOrderFragment, meaning a new QCard from the app's own form is accepted for an Easy Pay line.